The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a component, tapping a list or grid item, pressing Back, typing into an edit box and reading the clipboard. The copies drift apart. In the navigation and "mine" tests, a list-item tap passes no item view to the click, unlike a real tap and unlike the invite-page helper, which passes the adapter's view. I want one shared set of these helpers on the common test base class, so every test drives the screens the same way, and item taps carry a real item view.

Right now the navigation test defines a private `tap(grid, index)` that casts the component's view to an `AdapterView` and calls `performItemClick(null, index, index)`. It also has a private `back()` that sends key code 4 through `activity.onKeyDown`, and it clicks bottom-bar and browser labels by casting to `ViewComponent` and calling `performClick()` inline. The "mine" test has near-identical private `tap`, `click`, `type`, `back` and `clipboard` helpers. Its `back()` also idles for 600 ms. Meanwhile the base class `AppRun` already taps the "邀请好友" row differently: it asks the adapter for the row's view and passes that to `performItemClick`.

So there are two problems. The first is duplication: the same few lines sit in several classes and already differ in small ways. The second is the null item view. Any item-click handler that reads the clicked view, or anything keyed off it, sees something no real user tap would produce. The base class's own usage shows the more faithful form, so that is the one to keep.

I'll move the helpers into `AppRun` as protected members: `click`, `type`, `back`, `clipboard`, and an item tap that builds the row with `view.getAdapter().getView(i, null, view)` before clicking it. I want `tap` to mean clicking a component and letting the screen settle for 300 ms. That means the item version needs its own name, `tapItem`, so the two cannot be mixed up by overload resolution on an `Object` argument. Because of that, the "mine pages" test's `tap(page.按钮_填写)` style calls become `click(...)`. They probably relied on a plain click without the extra idle, and I don't want to add waits to those flows silently. `clipboard()` can be static if it takes the service from `RuntimeEnvironment.getApplication()` instead of the activity field.

`back()` stays an instance method so a subclass can override it. The "mine" test overrides it to call `super.back()` and then idle 600 ms, which keeps its timing exactly as it is. The navigation test has no such wait after Back, so it just uses the base method. The inline `performClick` calls in the navigation test, and the one in `AppRun`'s invite-opening code, become `click(...)`. The now-unused imports (`KeyEvent`, `AdapterView`, `EditText`, `ClipboardManager`, `Context`) drop out of the subclasses and move to the base.

There is one edge case. `getView(i, null, view)` inflates a fresh, unattached row rather than the one on screen. That is fine for handlers that read tags or children from it, but a handler that checks whether the row is on screen would still differ. The index must also be within the adapter's count. Previously an out-of-range index might have passed quietly with a null view; now it will probably fail inside the adapter. That is acceptable and arguably better for a test. Other test classes not covered here may also define their own `tap`, which would now clash with or shadow the base methods, so they still need a look.

Nothing in the tests' expectations changes. The point is that the existing navigation and mine tests keep passing with the shared helpers and now exercise item clicks with a real view. That covers the QQ group intent, the user-request panel, URL parse dialogs, browser back-stepping and the coupon cover. The assertions themselves (started intents, dialog titles, toasts, URLs) are what pin the behaviour down.